The Discover page tiles for Clean, Speedtest, ConfigWifi and SkySignal each jump straight into a tool screen. They should instead lead to the matching Discover article or detail page, and only after the user has gone through the reward step; VIP users skip the ad. This keeps Discover an article hub, consistent with the rest of the product, and gates its content behind the reward flow. The click analytics on each tile should stay as they are. The tab-switching tile and the IP detail tile are out of scope.

Today each of these tiles in `DiscoverFragment` logs `clickEvent("Page_Web_Discover", …)` and then calls `mActivity.startActivity` with a fixed screen: `TrashActivity`, `TestSpeedActivity`, `WifiTutorialActivity` or `SignalDetectionActivity`. Nothing in between can show an ad, and the destination is a tool, not an article. The second tile changes tabs through `updateTabs` and the fifth opens `IpActivity`. Neither belongs to this request, so I'll leave both alone, along with the `IpActivity` import.

I don't want to copy reward-ad handling and a navigation intent into four lambdas. Instead I'll move the "reward, then open the detail page for this tile" step into one shared click handler. Each tile builds it with the fragment and its tile position (0, 2, 3, 5) and invokes it with the clicked view. The fragment is passed rather than `mActivity`, so the handler can probably check the fragment's state before navigating once the ad finishes. That matters because the ad callback may arrive after the user has left the page. The position-to-article mapping then lives in one place. I still need to confirm how a position translates into the type the detail page expects, because the two may not be equal. The four tool-activity imports become unused and go away. The `clickEvent` calls stay first, so analytics are unchanged.

For the test, I'll host `DiscoverFragment` with the ad SDK started and `AdSdk.isVip = true`, so the reward step completes at once. Clicking `discoverThreeImage` should then start the Discover detail activity with the `GOTO_TYPE` extra that the Speedtest article expects. That pins down both the destination and the mapping for one tile, without depending on real ad loading.